Starting or stopping a port forward leaves the rest of the app stale. The foreground notification's forward count and the forward widget toggles do not follow the change. The forwards tab row also does not show why a forward failed to start. Starting a forward should never tie up the thread that asked for it, including paths that do not come through the forwards tab, such as re-adding forwards on reconnect. The aim is that the notification, the widgets and the forwards tab all agree with what is actually running on the SSH connection, and that any failure is shown against the forward's row.

Today `addForward` does the whole start inline. It checks `forwards` for the id, picks `startLocalForward`, `startRemoteForward` or `startDynamicForward` by `kind.ordinal()`, and swaps the handle into `forwards` with a compare-and-set loop. It then clears any error or writes the message into `forwardEvents`, and finally calls `SessionRegistry.refreshSessions()`. Only `startForward` pushes it onto `SessionRegistry.executor`. Any other caller of `addForward` therefore opens the forward on its own thread. The refresh it ends with also does not seem to reach the notification count or the forward widgets.

`DispatchTask` already has a kind 3 path with exactly this shape: it dispatches on ordinal, does a copy-on-write put under the id, and clears the error or records it in the catch. I will point that path at `PortForward`, `SshConnection` and `SessionHost`, using `forwards` and `forwardEvents`. On success it should post `WorkerTask` kind 5, which refreshes the notification and the widgets. `addForward` then just queues a kind 3 task, so every caller is off-thread. `startForward` can call it directly, and `putForward` goes away. `removeForward` runs its own teardown and should post the same kind 5 task on `mainHandler` rather than calling `refreshSessions`, so that stopping matches starting. On failure, kind 3 only records the error; nothing posts a refresh. The forwards tab therefore has to observe both `forwards` and `forwardEvents` itself, so that the row's switch and its detail line (the error, or else the connection name) recompose when they change.

One thing to check is the early `containsKey` guard. Without it, a forward that is already running could be started twice and its first handle lost. I need to see whether kind 3 or the callers prevent that. A test against the loopback sshd should do the following:
- start a local forward from the tab and fetch the HTTP target through it;
- toggle it from `ForwardToggle`;
- check that the notification reflects the change;
- stop it and confirm the port closes;
- make a start fail, for example on an occupied port, and check that the row shows the error.